The clipping suppression code in RealtimeTuningChannel names a local variable `outputAttacParameters`, a misspelling of "attack". A similar typo exists elsewhere (`labalsDicts`). These names make the code harder to read and search. Spell them correctly with no change in behavior.

In applyClippingSuppression, I filter `parameters` down to those whose key value equals DspParameterKeyEnum.OUTPUT_LIMITER_ATTACK and store them in `outputAttacParameters`. The method returns early if that list is empty. Otherwise it loops over the list and skips any attack parameter that already has a nonzero gain. The only problem is the dropped "k" in the name. Anyone searching for "attack" misses this variable, and it reads like a mistake.

The variable is local to the method, so renaming it to `outputAttackParameters` touches only its declaration, the isEmpty check and the for loop. No callers or signatures are involved. I am fixing the `labalsDicts` typo in the feature description parsing at the same time. Since nothing observable changes, no new test is needed. Existing tests of clipping suppression should still pass, which confirms the rename is complete and compiles.